The adapter exposes its app list through an accessor named `getList_2`, which gives no hint of what it returns. Its callers in the portrait and landscape apps recycler views are hard to read because of this. The accessor should get a clear, descriptive name, with no change in behaviour.

AppsAdapter holds an ArrayList of AppsInfo and returns it directly from `getList_2()`. The comment on it says edits show once the adapter is notified. The name says nothing about that, and the `_2` suffix is unclear. Both recycler views call it in `onAlphaClick`, once to walk the list and once more for `indexOf`. I'm renaming it to `getAppsList()`, which says what comes back. I could have exposed the `list` property directly instead, but that is a larger choice, and it would lose the MutableList return type the accessor declares.

The body and return type stay the same, so behaviour should not change. In the landscape view, a null adapter or list still yields -1 and is skipped. `indexOf` still finds the first equal element. Every caller has to move to the new name in the same step, or the build breaks. I still need to search the project for any other uses of `getList_2`. A test on `onAlphaClick` scrolling to the first name matching the letter would confirm nothing changed.